Amount fields across the banking app accept only whole numbers. On the deposit top-up screen, for example, anything with a decimal point, such as "12.5", is read as zero, so customers cannot move or pay amounts with tetri. Setting up an automatic direct debit should also accept amounts like 27.85 GEL and store exactly that amount with the bank. The end-to-end tests should show that fractional amounts survive from the form to the bank, not just round figures like 30.

The deposit transfer screen's `getAmount` returns 0.0 for any text containing a dot, as its own comment says, so only whole numbers reach the presenter. I'm removing that rejection and stripping commas so that a grouped entry still parses, with blank or unparseable text still giving 0.0. The other amount entry points probably have the same restriction or a similar one, and the direct debit payment screen is one of them, so it needs a look too. Whole-number tests never exercise this path, which is why nothing caught it.

In the automatic payment job test, the flow types an amount into `etAmount` on `PayDirectDebitActivity`, goes through the direct debit parameters, and then checks what the bank recorded. It still uses "30" and asserts 30.0 for both the giorgi and tamar scenarios. A round value proves nothing about decimals. I'll switch the entered amount to "27.85" and assert 27.85 in both places, keeping the 0.001 tolerance because the bank returns a `Number` that is compared as a double. The identifiers and the three-day retry period stay as they are, and the javadoc describing the flow should name the new amount.

The test needs to pin down that a two-decimal amount reaches the bank's stored direct debit unchanged. It should not be truncated to 27 or rejected as zero. The sibling tests for deposit top-up, own transfer and piggy bank get the same treatment with fractional values, so the tests cover the whole feature consistently rather than only one screen.